When someone swipes quickly between items in the share-receive preview, a download that started for an earlier page can finish late and dismiss the loading spinner that belongs to the page now showing. The spinner disappears while that page is still loading. Each finished download should close only the spinner it opened, so the current page keeps its indicator until its own load is done.

Right now the load path dismisses any existing `loadingView`, puts a new `LoadingView` in the field and shows it. The download callback then calls `loadingView?.dismiss()` through the field on both success and failure. A callback from an older request reads the field when it runs, and by then the field may hold a newer page's spinner. So a stale callback closes the wrong spinner too early. The early dismiss before the new one is created already handles orphaned spinners, so the only thing missing is ownership.

I'll keep the spinner in a local `requestLoadingView` that the callback closure captures. The callback dismisses only when the field still refers to that same instance. Checking identity with `===` is enough, and I don't need request counters or cancellation. A stale callback then does nothing, which is fine because its spinner was already dismissed when the newer request started. A test should start two requests, complete the first after the second starts, and check that the second spinner stays visible until its own callback runs.